When the Flutter side asks the app to download a file, its form parameters (file id, name, extension, length, business key, cookie, referer) cannot be turned into the app's file-info object, and that object cannot hold which business's server keeps the file. The native download and save-path logic therefore cannot act on Flutter requests.

KdFileInfo today has its field-by-field constructor and, for the cookie, only a setter. It has no field for the business key and no getters for the cookie or the intercept-download referer. The Flutter download request probably arrives with its parameters as a string map, and the bridge's save-path lookup takes a KdFileInfo. So I want KdFileInfo to build itself from that map directly, instead of every caller copying the keys over by hand. I'm adding a bizKey field with a getter, plus getters for cookie and referer, so the download code can read what it sends back to the server. The map key is "interceptDownloadReferer" while the existing field is spelled interceptDownloadRefer. I keep the field name and map the spelled-out key onto it.

For edge cases, a null map leaves everything at its defaults. A missing or empty fileLength becomes 0. A non-numeric length makes Long.parseLong throw. If the handler goes through the shared channel glue, that is probably reported back as an error. Tests should pin down a full map, an empty or absent length, a null map, and the referer key mapping.